On the bookmarks screen, when the list is filtered, tapping a row's delete button removes the bookmark from storage, but the row stays on screen until the screen is reopened. The row should disappear right away, whether the list is filtered or not.

Today the delete click in BookmarksCursorAdapter reads the row's type and name from the cursor and calls MySql.removeFromBookmark. The class comment assumes the provider notifies the bookmark Uri and the owner's loader reloads the list. That only holds when the adapter shows the loader's cursor. When the user types in the filter, the adapter probably gets a cursor from the filter query instead, and nothing reloads it, so the deleted row lingers. Rather than wire the filter into the loader, I'll call requery() on the cursor right after the removal. That reruns whichever query made the shown cursor, and the adapter already watches it. requery is deprecated, but it fits this one case.

I'll also fix the class comment so it no longer claims the loader alone handles the reload. The test should bookmark pages, filter the bookmarks list, delete a row, and check that the shown names lose it at once. A second deletion without a filter should still work.